In PortfolioFragment, setVisibility compares against the raw number 8 and leans on comments to explain that 8 means View.GONE and 0 means View.VISIBLE. The visibility checks should read as the named View constants, so the comments that decode magic numbers are no longer needed.

In setVisibility, the dialog check uses the literal 8 and a comment explaining that 8 is View.GONE. The check dismisses mNoticeDialog only when the view goes fully gone, not when it becomes INVISIBLE. In initListView, the call already passes View.VISIBLE, yet a leftover comment still says "0 is View.VISIBLE", which now just repeats the code. The cure is to compare against View.GONE directly, since View is already used in this class. I drop the comment that decodes the number. I keep the part that explains why INVISIBLE does not close the dialog, because that intent is not obvious from the condition. I also delete the redundant comment in initListView.

Behaviour must not change, because View.GONE equals 8. The guards on portfolioView, the null check on the dialog and isShowing stay as they are. A test should confirm that GONE dismisses a showing dialog. It should also confirm that INVISIBLE and VISIBLE leave the dialog open while still passing the value on to portfolioView.